The Learn screens and the video list adapter cast every `findViewById` result to `ListView`, `TextView`, `ImageView` or `YouTubePlayerView`. These casts add noise and lint warnings. They should go, with view types inferred from the assignment target and no change in behaviour.

Today `LearnFragment` fetches the reading list with `root.findViewById(R.id.lvReading)` and the video list with `root.findViewById(R.id.lvVideo)`, and it casts each to `ListView`. The other Learn classes do the same: `LearnArticleActivity`, `LearnVideoActivity`, `LearnActivity` with its `YouTubePlayerView`, and the row binding in `YouTubeAdapter`. The lookup method is probably generic on the SDK level this project compiles against, so the target type is inferred from the declaration and the casts are redundant. I drop them and keep the declared types, so nothing at runtime changes.

This has to be done in every one of these files at once. If only some are cleaned up, the remaining casts keep the warnings and the style stays mixed. I should check that the compile SDK really provides the generic signature. I should also check that `root` is a `View` or `Activity` whose `findViewById` is generic. No new test is needed. A build without redundant-cast warnings, plus the existing screens still showing their lists, is enough.